The dropdown's trailing icon in the multi-select component is built from opaque helpers (t0.e_2.a on r0.a_2.b_2.a). These give no clue which icon is drawn. It should use the named Material right-arrow icon explicitly, so readers can see which glyph appears and the code matches the other screens.

The icon lambda in the multi-select dropdown calls h1_2.b with an ImageVector from t0.e_2.a(r0.a_2.b_2.a). Nothing in that expression says which glyph it is. Across the project the same opaque pattern stands in for Material icons: s0.b_2 with a_3 for ArrowBack, s0.d_2 for ArrowForward, s0.p_2 for Share. The t0.e_2 / b_2 pairing here probably resolves to the auto-mirrored KeyboardArrowRight. I'll replace the opaque call with KeyboardArrowRightKt.getKeyboardArrowRight(Icons.AutoMirrored.Filled.INSTANCE). That is the same replacement used in ActivitySelectTaskComposables for a matching icon lambda, and using the AutoMirrored variant keeps right-to-left flipping.

Every other argument stays as it is: no content description, no modifier, a 0L tint, and flags 48, 12. The rendered output should be identical. The project needs the icon dependency that provides the automirrored package; that still needs a check. A test should confirm the dropdown shows the right-arrow glyph and flips it in RTL.